The circle feed fragments (HomeCircleFragment and its siblings 2, 3 and 4) use bare numbers for the comment, repost and publish screens. The request codes are 1110, 1112 and 1108, and the matching success result codes are 1111, 1113 and 1109. These numbers are repeated in every fragment and presumably in the activities that send results back. A typo in any one place silently breaks the refresh after commenting, reposting or publishing. I want each of these codes defined once and shared by every screen that uses it. The values and the feed's behaviour must stay exactly the same.

Today HomeCircleFragment starts the comment screen with request code 1110, passing the row position as a string extra. It starts RepostCircleShareActivity with 1112 and PublishCircleActivity2 with 1108. In onActivityResult it branches on those literals and then checks 1111, 1113 or 1109 as the matching success result. On a comment result it reads "id" and "position" and updates the row. On a repost result it bumps the count and then calls LoadingShareList. On a publish result it only calls LoadingShareList. HomeCircleFragment2, 3 and 4 follow the same pairing, and each states it in its own comment. Nothing ties the starting side, the handling side and the activity that calls setResult to one value.

The cause is plain duplication of magic numbers across files. The project already has a Params package with Urls and Params, so I will add the shared values to a constant holder in that package. One alternative is a private static final field in each fragment. That still leaves four copies, plus whatever the child activities use, so it does not fix the drift risk. An enum would not work cleanly either, because startActivityForResult and onActivityResult need plain ints. Static int constants keep the comparisons as simple equality checks, as they are now.

The numeric values must not change. The child activities that call setResult may not all be updated in the same pass, and any mismatch would stop the feed from reacting after a comment, repost or publish. I keep the literal 1106/1107 view-count branch and the 20112 share branch as they are for now. In the sibling fragments those still compare against literals, and I would rather handle them separately than widen this change. The existing comments that list the number pairs stay accurate as long as the values are unchanged. I also leave the string "position" round-trip and the null checks on data exactly as they are.

The same substitution has to go into HomeCircleFragment2, 3 and 4. Each of them needs the import, the startActivityForResult calls and the onActivityResult branches updated. The comment activity, RepostCircleShareActivity and the PublishCircleActivity variants still need a look. They probably set 1111, 1113 and 1109 as literals and should refer to the same shared result constants, so both ends of each pair come from one definition.

A test should call the fragment's onActivityResult with the comment request and result pair and check that the targeted row is updated. It should do the same for the repost pair and check that the count goes up and the list reloads, and for the publish pair and check that the list reloads. A mismatched result code under each request should cause no change. Another test should assert the constants' numeric values, so that a later edit cannot quietly break compatibility with the activities that send results.